The board activity tests fail to compile because they read a brush's color straight from PaintModel, and that raw color getter is going away. Brush color should be exposed only as what ends up on a stroke's paint, so the tests must get their expected pixel colors from that paint and still check the same rendered result.

PaintModel is losing getColor(), so color stays internal and comes out only through applyTo, which sets up a Paint for a stroke given a width in canvas pixels and an alpha from 0 to 100. BoardActivityTest calls getColor() in two places: the red pen from getPaintList5() and the highlighters from getHighlighter(i + 1). Both pass the color into overWhite with a percentage and compare it to an exported pixel. I will have each one build a fresh Paint, run applyTo with width 1 and alpha 100, and read getColor() off the result.

Another option is to keep a getter just for the tests, but that defeats hiding the color. Asking the model to configure a real Paint tests what the app actually draws with. Full alpha matters: applyTo probably folds alpha into the paint's color, and at 100 the color should match what getColor() used to return. The width is not used here because only the color is read. The assertions stay the same. The highlighter test checks the blended pixel at 40 and the red test at 50, with the painted() checks on stroke edges unchanged, so these tests should still pass as they did.